Removing addresses goes wrong when the same remove-address sequence is run more than once. If the first run removes an address shared by several persons "for all", a later run on an address used by only one person seems to inherit that choice and deletes the address record itself, not just that person's link to it. Each run should decide afresh. A shared address removed for all persons should disappear. An address belonging to a single person should stay in the address table. This matters because people's address history should not silently vanish.

SeqRemoveAddress takes its address through setAddress and is then run with Sequence.execSequence. When the address is used by more than one person it asks, through DlgRemoveAddress, whether to remove it for everyone. Accepting that dialog leads to the address row being deleted. My suspicion is that the choice from that dialog, or a flag derived from it, lives on the sequence instance and is not reset at the start of the next run. The single-person branch probably never shows the dialog and so never overwrites the stale value, and it takes the delete-for-all path. The likely fix is to reset that per-run state when the sequence begins, not to create a new sequence each time. Callers probably keep one instance around, so reuse has to be correct.

There is a second thing to check. The related address sequence had a dialog shell, created up front by createDialogs, that was left unopened on cancel and needed an explicit close. I want to confirm that the remove path does not leave a dialog shell dangling when it skips the question in the single-person case. If it does, the second run could trip over it. I'll inspect that while making the reset.

The test should use one SeqRemoveAddress instance for two runs. It creates two addresses: "Pikk 1", shared by Anna and Jaan, and "Lai 2", used by Anna alone. DlgRemoveAddress is answered with OK only once, which also pins that the single-person run must not raise that dialog. The first run on the shared address must return SeqCompleted, and looking the address up afterwards must throw ObjectNotFound. The second run, on Anna's own address, must also return SeqCompleted, and the address must still load with street "Lai". The address is created before the shared one so that ids do not accidentally line up with the first run's target.